The codebase has several event bus types that do the same job: redux.EventBus, app.store.EventBus, events.EventBus and eventbus.EventBus. Callers reach the bus through different accessors, such as store(), getStore(), getDispatcher() and getInstance(). They send events with different verbs, such as dispatch, post and c. This makes navigation and analytics events hard to follow and easy to wire to the wrong bus. We want every caller, including the splash screen's resource-kit dispatches, to go through one shared event bus with one consistent way to get it and send events. Event payloads and behaviour stay unchanged.

The splash screen fragment imports redux.EventBus. Each time it receives siteParams, labels, errorList, baseParams or the app data JSON, it calls EventBus.store().dispatch with a NavigationData whose source is "RESOURCE_KIT_DATA" and whose action is "DISPATCH_TO_WATCH". It passes a WeakReference to the activity cast to AppCompatActivity and a bundle keyed by the data name. Each dispatch sits inside an isAdded check, because the callback can arrive after detach, when activity is null and the cast would fail.

The problem is not in this fragment's logic. The trouble is that the same idea, one app-wide bus, has been spread across several packages. Other callers use app.store.EventBus with getStore().c, events.EventBus with getDispatcher().c, and eventbus.EventBus with getInstance().post or getDispatcher().post. The move is to point everything at app.eventbus.EventBus. For this file that means changing the import and renaming store() to getStore(), the accessor the boarding-pass navigation already uses. The method stays dispatch, which becomes the common verb elsewhere too.

I could leave the old buses as thin forwarding aliases so untouched callers keep compiling. But that keeps four names alive and hides whether events actually land on the same bus. A direct switch of every caller is clearer. Across the files I'm touching, the new bus still has to offer getStore(), getDispatcher() and getInstance(), and between them they must dispatch NavigationData, ExpiringMilesEvent and AnalyticsEvent. That needs a look when I settle its API. Ideally these accessors return the same instance. If they don't, subscribers registered through one won't see events sent through another, and that is exactly the bug this cleanup is meant to remove.

In this fragment, the isAdded guards, the WeakReference wrapping and the bundle keys stay exactly as they are. Only the receiver of each call changes. The app-data path sends two events in a row, APP_DATA_JSON and then labels, and that order should hold. Whatever watches "DISPATCH_TO_WATCH" probably subscribes on the bus, so its subscription has to move to the new bus in the same change. Otherwise these events go nowhere. The same applies to the handlers for LANGUAGE_CHANGE, RESTART, the profile navigations and the expiring-miles text. The files that are not shown need checking for leftover imports of the old packages before the old buses are deleted.

A test should use a subscriber on app.eventbus.EventBus and start the splash flow with labels present. It should check that a NavigationData with source "RESOURCE_KIT_DATA", action "DISPATCH_TO_WATCH" and a "labels" bundle entry arrives. A second case should check that nothing is dispatched, and nothing crashes, when the fragment is not added. It would also be useful to show that an event sent through getDispatcher() reaches a subscriber registered through getStore(), which confirms there is truly one bus.